The photo-upload listener interface sits as a nested type inside the `KSingUploadPhotoUtils` utility. That ties every caller, such as the avatar upload in `MainActivity`, to that helper class. Uploads should use a standalone callback contract so that listeners no longer depend on one utility's internals.

Right now `UserPicUploadListener` implements `KSingUploadPhotoUtils.OnUploadListener`, a nested interface. The gallery adapter also builds an anonymous `KSingUploadPhotoUtils.OnUploadListener` and calls `KSingUploadPhotoUtils.getInstance().encryptionUpload(...)`. Any listener therefore has to import the whole utility class just to name the callback type. I want the callback to be a standalone interface, `PhotoUploadCallback` in `cn.zenrevik.sing.upload`. The gallery adapter will then call `KSingUploader.getInstance().upload(...)` with the same arguments it passes today. I could simply re-export the nested interface, but the utility class would stay the anchor, and that defeats the point.

The change to this class is mechanical: the import and the `implements` clause are swapped. The constructor taking `MainActivity`, `UserInfo` and a `String` does not change. The method signatures, `onSuccess(String result)` and probably a failure callback, must match the new interface exactly. I still need to check the others on the old interface. Every other user of `OnUploadListener` needs the same switch; I should search the project for them. A test should check that avatar and gallery uploads still deliver their success and failure results to these listeners.